The call and WeChat widget presenters use one vocabulary for two different things. A screen that hosts the widget registers the same way as a plain callback, or through enter/exit, and the "is enabled" check really asks whether any screen is hosting it. Hosting should be an explicit, separately named concept, so callers cannot confuse "a screen is hosting the widget" with "someone wants events".

Today TrafficScreenView registers itself with CallPresenter through addListener(this) in its resume path and removes itself with removeListener(this) in exit. It registers mCallWidgetCallBack with the very same calls. For WeChat it uses enter/exit, and MainScreenView does the same. ScreenContainerView then asks isEnabled() to decide whether the widget should handle a call or WeChat action in place or navigate to the full page. Those meanings are implicit. A screen hosting the widget and a callback wanting events pass through one add/remove pair, which probably makes the enabled state depend on whatever sits in that shared registry. I want the hosting screens to register as holders with addHolder/removeHolder on both presenters, and the container to ask hasHolders(). Plain callbacks such as mCallWidgetCallBack stay on addListener/removeListener.

I am renaming rather than adding a flag, because the existing enter/exit pair already shows that presence is the real signal. Every caller has to move together: MainScreenView, TrafficScreenView, and ScreenContainerView, where showCallScreen also becomes show. In the same pass I am tidying FloatWindowManager into addView/removeView/containsView. That fixes SetScreenView's dismiss click, which currently calls show() on a view it just hid. Tests should pin down three things: hasHolders() turns false once the last holder is removed, a listener alone does not make it true, and removing a holder twice is harmless.